The checkTLM and checkEID helpers in the Eddystone config activity are cluttered with a needless local flag that gets assigned and then immediately returned. Simplify them so they read plainly. Which slots are accepted or rejected must not change.

Both checkTLM and checkEID loop over the four slots. They skip actualslot and look at ConnectionMainActivity.newValues.get(4 * i + 3), checking whether its first two characters are "20" for TLM or "30" for EID. On a match they set a local boolean res to false and return it. Otherwise they set res to true after the loop and return it. The variable adds nothing, because every assignment is followed straight away by a return. I'll drop it and return the literal false and true directly.

The loop bounds, the skip of the current slot, the index arithmetic and the prefix comparison all stay exactly as they are. That means reselecting TLM or EID on the slot that already holds it is still allowed. The existing comments also stay. The fix is local, so no callers need changing. A test should check these cases:
- true when only actualslot carries the prefix
- false when another slot does
- true when no slot does